On the study screen, once the device is back online and the user taps the offline notice to retry, a list that now has records can still show the offline notice or the empty placeholder with it. When rows load, neither should be visible.

A ListView only shows or hides the view currently registered as its empty view. The study fragment probably swaps empty views, using the net_disabled notice while offline and the normal empty view otherwise. When it swaps, the old view is no longer managed by the list, so it keeps whatever visibility it last had. After a retry that returns data, that old view can stay on screen over the rows. I want the fix in MyCustomListView.setEmptyView: hide the former empty view whenever a different one replaces it. I could instead hide the offline notice in the fragment at each place it is swapped, but that spreads the rule across call sites and is easy to miss on a new screen. Two edge cases matter. If there was no former view, there is nothing to hide. If the same view is set again, it must not be hidden.

The current test only covers a retry that comes back empty, where it expects the empty view. I'll change it to sign in again and add a study record for course 2 before tapping retry. Then it waits for the "rmkc" tab to list one row, and asserts that both the offline notice and the empty view are GONE.